On the circle content detail screen, blocking or unblocking a comment or reply acts on the wrong thing, and deleting a reply sends a reply instead of deleting it. Blocking, unblocking and reply deletion should each affect exactly the item the user picked.

The adapter's action listener gives me the type and the id and calls presenter.blockContent(type, id) and presenter.unblockContent(type, id). The presenter methods probably take the id first and the type second, so both arguments arrive swapped. That would send the type value as the content id and the reverse, which means the request hits the wrong item or fails. I'll pass them as (id, type). I still need to confirm the presenter signatures. Both parameters are probably Int, so the compiler can't catch this swap. Named arguments at the call site would guard against it, but matching the presenter's order is the minimal fix.

The delete listener has a similar mistake. When reply is non-null it calls presenter.sendReply(reply), which would repost the reply rather than remove it. It should call a reply-deletion method on the presenter. That method may not exist yet, so I may have to add it next to deleteComment. Tests should check that the id and type reach the presenter in the correct order, and that the delete path with a reply calls deletion and never sendReply.